In the loan detail's collector picker, the rows are drawn by their own private implementation rather than by the shared ReassignUserList rows. The two copies have drifted. Once a collector is picked as the main one, the additional collectors' section should label that user "Cobrador Tres (Principal)", the way the shared rows do. There should be one row implementation to maintain.

Today ScreenActionLambda fills both sections of the collector dialog with GroupItemContent. It passes the users, the two states and a variant. Variant 0 sets the primary id on click and prefixes the picked name with "✓ ". Variant 1 toggles the user in the additional ids' set and disables the row of the primary user, whose subtitle becomes "Cobrador principal". For the second section the states are passed in reverse order, so inside the row "first" is always the state being edited. ReassignUserList is probably built from the same four arguments in the same order, with the same variant meaning. So I keep the calls and the swapped order exactly as they are and only change the class. Before relying on that, I still need to confirm it keeps the primary user unselectable in the additional section.

With nothing else using GroupItemContent, I delete it, drop its now-unused Compose imports, and rewrite the file header to point at ReassignUserList. The additional rows' add/remove click probably needs its own callable that takes the chosen flag, the user and the ids' state. The test should click "Cobrador Tres" and wait for "Cobrador Tres (Principal)" to appear. After "Guardar", the loan's createdByUserId should be that collector's id.